The POI count lookup in the village location picker subscribes on a scheduler reached through an unclear, unreadable reference. No one can tell which threads the combined POI searches run on. They should clearly run on a background I/O scheduler, and results should still arrive on the main thread.

The chain that combines the POI count observables (the combine/zip with delayError true and buffer 1 over observableSources) subscribes on `c.a.f0.a_2.b()`. I can't tell what that is. It may or may not be a background scheduler, and nothing in the name says so. The upstream work is POI searching, which is network-bound, so it belongs on `Schedulers.io()`, RxJava's standard pool for blocking I/O. `observeOn(AndroidSchedulers.mainThread())` stays as it is, so `onPoiCountsLoaded` and `onPoiCountsFailed` still run on the UI thread. The fix is to import `io.reactivex.schedulers.Schedulers` and use `Schedulers.io()` instead.

I'm not picking `Schedulers.computation()` because these searches wait on I/O rather than use CPU. I'm keeping the scheduler inline rather than injecting it, because that keeps the change small. Other uses of that unclear reference in the project probably need the same look. A test with RxJava scheduler hooks should check that subscription happens on the io scheduler and that results and errors are delivered on the main thread.